On the weather page, tapping to play the audio for a URL does nothing: the sound never starts. Loading the clip also blocks the screen while it fetches, and when the fragment is destroyed the media player is never released. I want playback to start once the clip is ready, without freezing the UI. It should not start if the user has paused in the meantime, and the player should be released when the fragment goes away.

Right now the fragment creates a new `MediaPlayer`, sets the stream type and data source, and calls `prepare()`. Only afterwards does it attach the `OnPreparedListener` that calls `start()`. Because `prepare()` is synchronous, the listener is attached too late and is not invoked for that load, so `start()` never runs. `prepare()` also does the network fetch on the calling thread, which is probably the UI thread. Nothing releases `player` when the fragment is destroyed, so a player can outlive the fragment.

I'll attach the prepared listener right after `reset()`, before any preparation, and switch to `prepareAsync()`. The listener is then the single place where playback starts. Calling `start()` right after a synchronous `prepare()` would still block the thread, so I'm not doing that.

With async preparation there is a window where state can change. The user might pause before preparation finishes, so the callback also checks that `play` is not "pause". It keeps the existing `arg0 == player` test, so a callback from a replaced player is ignored. A new `onDestroy()` releases `player` and nulls it. A late callback then fails the identity check and doesn't touch a released player. The exception handling stays as is: failures are logged and the player is kept. The completion listener setup is unchanged.

Tests should pin down four things. A prepared callback starts playback when not paused. It does not start when `play` is "pause". A callback from a stale player is ignored. Destroying the fragment releases the player and leaves `player` null.